The model layer's request API now uses `setParams(...)`, `execute(...)` and an `onFailure(code, msg)` error callback. The interview-detail presenter still calls the old `params`/`request` names and overrides `onError`, so it no longer builds against the current API. All six of its requests need to use the new names: invite info, interview detail, employ info, delivering, and the two agree calls. Their behaviour must stay exactly as it is now, including loading handling, view-attachment checks and how errors reach the view. This keeps the presenter consistent with the other presenters moving to the same API.

Each request method in this presenter follows the same shape. It checks that the view is attached, usually shows loading, and builds a model through `ModelFactory.create(SomeModel.class)`. It then passes arguments with `.params(...)` and starts the call with `.request(...)`, handing over an anonymous `ResponseCallback<T>` that overrides `onSuccess` and `onError(int code, String msg)`. There are six of these, covering `InviteInfoModel`, `InterViewDetailModel`, `EmployInfoModel`, `DeliveringModel`, `AgreeInviteViewModel` and `AgreeInviteEmployModel`.

The need comes from the model/callback contract being renamed underneath the presenters. Arguments are now supplied through `setParams`, the call is started through `execute`, and the error hook is `onFailure`. Other presenters are moving to the same names: `JobDetailPresenter`, `ReceiveResumeDetailPresenter` and `InterViewPresenter`. This one has to follow, or it stops compiling.

I could ask for the old names to stay on the base model and callback as deprecated forwarders, which would let this file stay untouched for now. The callback side is the risky part of that idea. The anonymous classes mark `onError` with `@Override`. If the old method were removed outright, the compiler would flag every stale override, which is what I want. But if `onError` survived as a non-abstract method beside `onFailure`, these overrides would still compile. They would then probably never be called, and failures would quietly stop reaching `showError` and `hideLoading`. A clean rename, with `@Override` kept on `onFailure`, lets the compiler prove each callback is wired to the method that actually fires. So I'll rename all three call sites in every method and not rely on aliases.

I'll keep the bodies exactly as they are. The success paths keep their `isViewAttached()` guard, with the comment in the first one explaining why the guard matters after an in-flight request. The failure paths keep their guard followed by `showError(code, msg)`. The interview-detail, employ-info, invite-info and delivering failures also call `hideLoading()` first, and I'll leave that as it is. The two agree methods call `showLoading()` up front, but their failure callbacks only call `showError` and never hide loading. That inconsistency deserves its own look. I won't fold a behaviour change into a rename, so reviewers can trust that nothing but the names moved. The argument order passed to each model stays as it is, for example `inviteId, userToken, count` for the agree calls and `recruitId, userToken, enterpriseUserId` for delivering.

Beyond this file, every remaining caller of `params`/`request`/`onError` across the project needs the same treatment. Any test doubles or fake models that implement the old method names need it too. A project-wide search for `.request(new ResponseCallback` and for `onError(int code` should catch stragglers. The compiler will catch the rest once the old names are gone.

For tests, I'd drive the presenter with a fake model whose `execute` immediately calls either `onSuccess` or `onFailure`. On the failure path, the test should check that `showError` gets the same code and message. It should check that `hideLoading` is called for the four methods that do so today, and it should record the current behaviour of the two agree methods. On the success path, it should confirm the same view methods are called as before the rename. One more case should detach the view before the callback fires and assert that nothing on the view is touched. That keeps the guard honest for both callbacks.